Several Robolectric tests each carry their own copy of a "poll until the condition holds" loop, with different iteration counts, sleep lengths and looper calls. They should share one bounded wait on AppHost that lets the app run and reports success, so each test keeps its own failure message.

Today each test class writes its own waitFor. UserChannelsTest and CountryChannelDisplayTest sleep 50 ms and idle the main looper up to 300 times. SendRequest_Bug_FunTest sleeps 100 ms and calls idle() up to 150 times. Solretra_browserStreamPlayerTest sleeps 100 ms and calls idleFor(100 ms) up to 100 times. The timeouts drift apart, and each copy has to be fixed separately. AppHost already has idle(ms), which lets the app's threads work and runs the main looper for about that long. So I build the shared wait on it: up to 150 rounds of idle(100), about 15 s. The loop stops early once done holds, and done is checked one last time at the end.

It returns a boolean and does not assert, so callers keep their own messages ("timed out", or the `what` string). The browser player test moves from a 10 s budget with idleFor to idle(100). I still need to check that idle advances the looper clock enough for its delayed messages. The channel tests call ChannelLists.waitFor, which probably should defer to this one. Existing tests that pass should keep passing under the new budget.